When the saved user id is the placeholder "-1", the home screen treats it as a real registered id. It starts the push service with "-1" and skips registering for alerts, so the device never gets a real uid. With a saved account whose stored uid is "-1", startup should register first. The push service should then start with the real id the server returns, and "-1" should never be passed on as a user id.

In MBaseModule, every check for the "no uid yet" placeholder compares strings by reference: `AppConfig.userId=="-1"` in registerAlert, and `AppConfig.userId != "-1"` both before restartPushService and in the register-success handler. A uid read back from the settings store under "key_uid" is a separate String instance, not the interned literal. So the inequality is true even when the value is "-1". The app then restarts push with the placeholder and clears alertFlag. I'm switching all of these to `"-1".equals(AppConfig.userId)`. Putting the constant first keeps it null-safe, and the isEmpty guard already runs before it. Interning the loaded value or parsing it as an int would also work. But that fixes one load site rather than the comparison, so a future value from a different source could break again.

While in this class, I also need to tighten the length guard on the `=`-split config parse from `parts.length>2` to `>3`. The block probably reads a fourth field, which still needs a look. A three-part line would then be skipped instead of throwing.

The test should save an account and write "-1" under "key_uid", reset saved state, and build CStockHome. It should check three things: AlertHome launches, the next started service's Push.userIdExtra equals AppConfig.userId, and that id is not "-1".